Several UI tests reach into library internals by reflection to reset static state that leaks from one test into the next. SplashTest clears the device id cached by an earlier test, and TaskFlowTest re-arms ButterKnife's click debounce. These hooks are fragile, tied to private field names, and easy to forget in new tests. Each test should start from a clean device and working clicks without having to know about these internals.

Right now `freshDevice()` in SplashTest sets the private static `sId` on `DeviceIdHelper` to an empty string so that a test sees a device the server has not met. Two places call it: `newDeviceGetsAnAccountAndThePostersThenMain` before launching, and the helper that writes a `"t23"` id file and returns that id. In TaskFlowTest, `launch(phone)` sets `DebouncingOnClickListener.enabled` back to true, because the post that re-enables clicks dies with an earlier test's looper. Both are symptoms of one thing: static state survives across tests that each get a fresh application and looper.

I would rather not keep patching this per field, per test class. Each new static cache would need another reflective poke, and a library upgrade that renames a field would break the tests with an obscure error. The reset belongs in one shared place that runs before every test, probably wherever `Host` is set up or the test environment is prepared. I still need to confirm where that lands and that it covers both the device id and the debounce flag. Once it does, the imports for `DeviceIdHelper`, `Field` and `DebouncingOnClickListener` become unused and go away. The tests should then show three things: a new device still gets an account with a uid above 10005; the id written to the file is the one actually used; and clicks still work in a TaskFlowTest that runs after other tests.